The staggered list widget and its base adapter expose members with single-letter names: `c` for the refresh layout, `j` to attach an adapter, `g` to toggle refresh, `b` to register a listener, and on the adapter `a`, `c`, `d` and the abstract `a`/`b` hooks. Every shop and group-buy list screen calls these, and nobody can tell at a glance whether `adapter.c(tmp)` appends or replaces. I want these members to have descriptive names across the widget, the adapter and all callers, with no change to paging, ad placement or scrolling.

In `ShopListView2` the first-page reset calls `recyclerView.c.resetNoMoreData()`, and setup calls `recyclerView.j(adapter, columnCount)`, `g(false)` and `b(new RefreshListener…)`. The ad-position helpers branch on `adapter.a.size()==0`. The response handler calls `adapter.d(tmp)` on page 1 and `adapter.c(tmp)` after that, then `recyclerView.c.finishLoadMoreWithNoMoreData()` when `hasMore` is false. The inner `ShopAdapter` overrides `a(ViewGroup, int)` to inflate and `b(ViewHolder, int)` to bind, reading `this.a.get(position)`. From the call sites, `d` replaces the data and `c` appends. This is clear only because of the surrounding `page == 1` check. The letter `c` also means two things, a field on the recycler and an append method on the adapter, and `b` is both listener registration and binding.

The cause is naming, not behaviour. I'll rename the members where they are declared: `smartRefreshLayout`, `link`, `enableRefresh` and `addCallbackListener` on the staggered recycler, and `datas`, `refresh`, `loadMore`, `addViewHolder` and `bindView` on the base adapter. Then I'll update every caller. I could leave the old members in place and add descriptive wrappers beside them. That would leave two names for each operation and keep the confusing ones callable, so a straight rename is cleaner. `@Override` on the subclass hooks helps here. If the base class is renamed but a subclass is not, compilation fails instead of a method silently going unused.

Other screens use the same widget and adapter in the same way: `ShopListView`, `HomeShopTuangouListView2` and `ShangouHomeList`, with its own `ShangouAdapter`. Their setup, paging, first-batch checks and binding all need the same renames, or the build breaks. Other subclasses of the base adapter or users of the recycler probably exist too, so I need to search the whole project for any remaining uses of the old letters.

The edge cases are all about behaviour staying the same. The page-1 path must still replace and then `stopScroll()` and `scrollToPosition(0)`. Later pages must still stop scrolling and then append. The empty-adapter check must still mean "first batch", so the ad helpers keep returning or adding position 4 only when `datas` is empty and the total is at least 4. `loading=false` and the no-more-data call stay outside the try.

A test should load page 1 and check that the adapter contents are replaced and the list is at position 0. It should load page 2 and check that the items are appended. It should also check that `finishLoadMoreWithNoMoreData` fires once `hasMore` is false. One more case is worth pinning: the first batch with four or more items gets an ad slot at position 4, and a non-empty adapter does not.